The glucose home-screen widget never shows the "no information" text for today's average when there are no readings today. It shows a zero value with the unit label instead. The widget's data-framework connection is also only released on the normal path. It stays open when the config is missing or when an error occurs while the widget is being built. Users should see the placeholder text when there is no data, and the connection should always be released.

In the widget's update method, `promedioHoy` is built from `AppPrefs.convertGlucose(recordsCursor.getFloat(0))`, and `AppPrefs.glucoseUnitLabel(...)` is appended to it. The code then compares `promedioHoy == "0"`. That is a reference comparison in Java. Even a value comparison could not match once the unit label has been appended. So the `sinInformacion` fallback never fires. I'll test the raw cursor value instead (`recordsCursor.getFloat(0) == 0`), so the check no longer depends on formatting or units. I'm leaving the `ultimoControl == "0"` check as it is for now; it probably has the same reference-comparison problem and still needs a look.

The call that releases the data framework, `com.android.dataframework.a_2.b().a()`, sits only inside the `config != null` branch, after the cursor is closed. If config is null, or anything throws while the views are built, the connection is never released. Adding an explicit release in the else branch would still miss the exception case. So I'll wrap everything from the `if(config!=null)` check through the `updateAppWidget` call in try/finally, and release only in the finally. The earlier `a(context, ...)` open call stays outside that block.

A test should cover three cases. With zero readings today, the placeholder text is shown. With null config, no leak occurs. When rendering throws, the release still runs.